Across the activities and dialogs, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up project-wide, starting with the ledger screen, with no change in behaviour.

In AddLedger, three lookups carry redundant casts: the toolbar from R.id.Id_toolbar, the row's textFirstName inside the list item click handler, and the banner_container LinearLayout in loadBannerFB. Because findViewById returns a type inferred from the assignment target, dropping the cast compiles to the same checked cast. A wrong view type still throws ClassCastException at the same point, so runtime behaviour does not change. The same cleanup applies to AddSource, MainActivity, AddNew and EarnDialog, including the view.findViewById calls on inflated rows and dialog views.

One spot needs thought. MainActivity assigns the bannerAL lookup to a ViewGroup through a MaxAdView cast. Simply removing the cast would infer ViewGroup and lose the check the nearby comment relies on. So I declare the local as MaxAdView and reword the comment from "cast" to "lookup". I'll keep the other lines as they are. No test is really needed beyond building the app and opening each screen to confirm the lookups still resolve.